The login-or-register screen's view binding refers to click-listener classes whose names are unclear and which probably are not defined anywhere the compiler can resolve, so the screen likely does not build. The three clickable views must keep working: the email login-or-register button, the forgot-password text, and the close image. Each should call its handler on the activity with the clicked view, and rapid repeat taps should be debounced. The binding's fields, lookups and unbind behaviour should stay exactly as they are.

Today the binding constructor finds each required view with `Utils.findRequiredView`, casts it where it is also a field, stores it in `loginOrRegisterView`, `forgotPasswordView` or `closeView`, and sets a click listener on it. Each listener is built as `new LoginOrRegisterScreenActivity_ViewBinding$1(this, target)`, or `$2` or `$3`. It is unclear what those names refer to. They are probably not real, compilable classes in the project, but I still need to check that. Everything else in the binding is fine. `unbind` clears each listener with `setOnClickListener(null)` and nulls the stored views and `target`, which is what I want.

The real gap is that the listener behaviour is missing. By their lookup messages, the three views map to `loginOrRegisterButtonClicked`, `forgotPasswordClicked` and `closeButtonClicked`. So I need three concrete listeners that forward a click to those methods, passing the clicked view. Butter Knife's `butterknife.internal.DebouncingOnClickListener` is the natural base. It implements `onClick` and hands off to an abstract `doClick(View)`, so a quick double tap on "login" or "close" doesn't fire twice. I'll import it next to the existing `Unbinder` and `Utils` imports. I also need to confirm that `android.view.View` is imported at the top of the file, because the new `doClick` signatures depend on it.

I'll write them as named static nested classes: `LoginOrRegisterButtonClick`, `ForgotPasswordClick` and `CloseButtonClick`. Each constructor takes the binding and the activity, just as the current call sites pass `(this, target)`. That way each call site changes only the class name, and the constructor body stays untouched. Anonymous inner classes would be shorter. But they would need `target` to be effectively final, and they would capture the outer binding implicitly. Named static classes keep the captured state explicit, and each one gets a short doc comment saying which handler it forwards to. The `binding` field isn't used in `doClick`. I'll keep it anyway so the constructor shape matches the existing calls.

There are some type details to get right. The fields are typed with the raw `LoginOrRegisterScreenActivity_ViewBinding` and the concrete `LoginOrRegisterScreenActivity`. Passing `target`, whose type is `T extends LoginOrRegister…`, only compiles if that bound is `LoginOrRegisterScreenActivity` or a subtype, which I expect. I also need to check that all three activity methods accept a `View` and are visible to a nested class in this package. If any handler takes no arguments, the forwarding call has to drop the argument.

As for edge cases, the listeners hold a strong reference to the activity. That's fine because `unbind` detaches all three before nulling `target`, so nothing outlives the binding through a view. Debouncing in `DebouncingOnClickListener` is probably shared across all its instances, not per view. That means tapping "close" right after "login" may also be swallowed within the same window. That matches how other Butter Knife bindings behave, so I accept it. No other fields, lookups or unbind steps need to change.

A test should open the screen, click each of the three views once, and check that exactly the matching activity method runs, receiving that same view. It should also fire two clicks back-to-back on one view and confirm the handler runs only once. Finally, it should call `unbind` and check that the stored views are null and that clicking the former views no longer reaches the activity.